The events screens, including the calendar tab fragment, should compile against the base fragment's current contract for the layout id and the analytics screen name. They must still report no layout id, because their views come from view binding, and keep their analytics screens, with the calendar tab staying on AnalyticsScreens.Empty.

FragmentCalendarTabNew overrides fragmentLayout and screenName as Kotlin read-only properties with getters, returning null and AnalyticsScreens.Empty. BaseFragment probably declares these as methods named getFragmentLayout() and getScreenName() rather than as Kotlin properties. That fits a base class written in Java, where a Kotlin subclass has to override the getter method directly and cannot use a property. So property overrides no longer match anything, and the fix is to override them as functions with the same return values. I still need to check BaseFragment's declarations to confirm the signatures, including that the layout result is a nullable Int.

The same mismatch applies to FragmentEventsList, FragmentEventsCalendarTab, FragmentEventsTab and FragmentEventsDetails, so they all change together. Call sites inside subclasses that read screenName as a property also have to call the function. FragmentEventsDetails does this when it passes screenName.name to switchResourceButton. Apart from this, the calendar tab's behaviour stays the same: a null layout still means onCreateView inflates the binding. The main check is that the module builds, and that the analytics screen each fragment reports is unchanged.